The category selector screen's fragment keeps its toolbar and loading indicator in fields named `toolbar14` and `loadingView12`. The numeric suffixes mean nothing: there is only one toolbar and one loading view on this screen. This makes the class harder to read and search, and it looks inconsistent next to the other fields (`rootLayout`, `recyclerView`, `listAdapter`). I'd like these two fields to have plain, descriptive names that match their role, with no change to how the screen behaves: loading, retry, search, back navigation and teardown should all work exactly as before.

Today `CategorySelectorFragment` holds the `MaterialToolbar` found by `R.id.toolbar` in `toolbar14` and the `LoadingView` it builds on `rootLayout` in `loadingView12`. It is unclear why those suffixes are there. Nothing else in the class uses a numbered name, and the fragment only ever has one of each. The fields are used in three places: `onViewCreated`, where the toolbar gets its navigation and menu listeners and is handed to `SearchActionController`; `loadCategories`, which calls `showLoading`, `showContent` and `showError` around the `categories2` request; and `onDestroy`, which nulls both fields.

I want a pure rename to `toolbar` and `loadingView`, which matches the view id and the type name. I'm choosing the rename over extracting local variables or a small view-holder. The fields really are needed beyond `onViewCreated`: the loading view is used from the API callbacks and from retry through `onRetryClick` calling back into loading, and both fields are cleared in `onDestroy`. So keeping them as fields and only changing the names is the smallest honest fix.

The rename has to cover every read and write in the file. That means the declarations, the `findViewById` and `LoadingView` assignments, the two toolbar listener calls, the `setOnRetryClick` call, the `SearchActionController` constructor argument, the three `LoadingView` state calls in `loadCategories`, and the two null assignments in `onDestroy`. One point I still need to check is whether `BaseFragment` declares its own `toolbar` or `loadingView` field or accessor. If it does, the new private field would hide it, and code in this class that meant the base one would quietly change meaning. Inside the anonymous callback, the plain name has to resolve to the outer fragment field. It should, as long as `ApiCallback` has no member with that name, which is probably the case but worth confirming. Since the fields are private, nothing outside this class should reference them. Layout ids and resource names are not affected.

Behaviour should be identical, so a test should pin down the visible flow rather than the names. Opening the screen shows loading and then content once categories arrive. A failed request shows the error state, and retry shows loading again. The toolbar's back navigation and search menu item still reach `CategorySelectorBackClickListener` and `onSearchMenuItem`. Destroying the fragment still collapses search without crashing. A clean compile already catches any reference I miss.